The tax giro payment list only handles the first page of results. When a lookup by electronic payment number has more rows than one reply carries, the further pages are never fetched correctly. Rows from later replies get their "납부" marker in the wrong grid row, and clicking "납부" can open the payment form with data from the wrong reply. A refresh after a payment also starts from the wrong position. A failed lookup leaves an empty frame open. The list should show every row, pay the row clicked, refresh from the start, and close when the lookup fails.

Right now the paging loop in the exec path calls loopExec while hasMoreData equals "Y". loopExec only assigns "Y" or "N" to its own hasMoreData parameter, though, and that never reaches the caller's local variable. So the loop condition only ever sees the caller's own value, and nothing in the replies can change it. I cannot rework loopExec's return value, because callers use the reply Hashtable it returns. So I'll store the decision in a frame field, moreDataFlag, at the end of loopExec and read it back in the loop. When loopExec returns null, the loop has to stop, so the caller forces "N" in that case. Putting the flag into the reply Hashtable would also work, but it would change a server reply that other code reads.

The request position is the second problem. When 내역건수 is present, loopExec writes it straight into 지정번호 in the shared hash, which setInitData seeds with "1". The next request has to start one past the rows already received. That is 내역건수 plus the rows counted before this page plus one, and intResultCount holds that earlier count at the point where the value is computed. Because the value stays in localData, the refresh after a successful payment would reuse the last page's position. So I'll put "1" back into localData just before that exec call.

Grid state is the third problem. strArr2GridData is replaced by every reply, yet gr_List_mouseClicked indexes it by the grid row. After a second page, clicking a row from the first page reads the wrong element or goes past the end. I'll keep the earlier rows, but only when intResultCount is above zero, so the first page of a fresh query does not merge with stale data. I'll join them with the new reply using a small appendRows helper. If either side is null, the helper returns the other, so an empty later reply keeps what is already there. In the same way, setValueAt("납부", i, 5) uses the index within the page, so later pages overwrite column 5 of earlier rows. The row has to be offset by intResultCount. I still need to check that intResultCount is reset when exec clears the table. Otherwise a refresh would add the old rows back.

setInitData currently catches any exception and returns true, so the frame stays open with nothing in it. One way to reach that is through getGojiGubun, where a null or non-numeric code makes parseInt throw. I'll print the stack trace, call exit(), and return false, the same as the null-reply branch. The comment above the exec call and the one on getGojiGubun describe the old behaviour, so both need rewording. The same goes for the comments on 지정번호 and on where gr_List_mouseClicked gets its row data.

There are some edge cases. If 내역건수 is not numeric, the new parseInt throws, and that now closes the frame instead of leaving it open. That matches how other parse failures are treated. If a reply reports more data but carries no rows, the else branch sets hasMoreData to "N", so the flag is "N" and no further request is sent.

A test should feed two or more paged replies and check four things. All rows should show, with "납부" in column 5 of each. The 지정번호 sent on each request should equal 내역건수 plus the earlier row count plus one. Clicking a row from a later page should pass that row's raw data to the payment form. After a payment, the refresh should send "1" and should not duplicate rows. A test should also check that an exception or a null reply during setInitData returns false and closes the frame.